Saving a puzzle image can leave a bad file behind. If loading the puzzle's bitmap fails, the puzzle's file is still created, or an older one truncated, so it holds no usable image. A failed load should leave no new or damaged file.

Right now the task creates the folder, builds the File from getPuzzleFileName(), and opens a FileOutputStream on it before calling BitmapHelper.loadBitmap with the current puzzle's imageSource. Opening the stream creates or truncates the file at once. If the load fails, the file is already on disk and empty, and the stream is never closed. Anything that later checks for that file will probably treat it as a saved picture. The fix is to load the bitmap into puzzleBitmap first and open the stream only once that succeeds. I prefer this to deleting the file in an error path because the stream simply never exists when the load fails. It also means an existing file from an earlier save stays intact instead of being truncated. I will update the comment to say why the order matters.

One edge case still needs a look. If loadBitmap returns null instead of throwing, compress would fail after the file has been opened. Whether that can happen depends on BitmapHelper. A compress failure can also still leave a partial file, because the stream is not closed on that path. A test should make the image source fail to load, then assert that no file exists under the puzzle's filename. A second test should check that a normal load still writes the JPEG.